The refractometer correction tool gives the wrong fermented result when a project has a wort-correction factor and an original gravity is entered. The factor is applied twice to the reading and cancelled out on the original gravity. Both values should be corrected by the factor exactly once, so the reported gravity and alcohol match the measurement.

When an original gravity is given, the code builds correctedOriginalGravity from the plain originalGravityPlato. It then calls getValueFermentedStringified on correctedBrix instead of the raw reading. The fermented calculation divides both the reading and the original gravity by the factor itself. So the reading ends up divided twice, once in correctedBrix and once inside the call. The original gravity, which was never scaled, ends up divided once, when it should come out at its entered value. Without an original gravity the raw reading was already passed, so that path should not be affected.

I could strip the division out of the fermented calculation. But it probably has other callers that rely on it, so I would rather adapt the inputs here. I will scale originalGravityPlato by zalraNexFactor, so the division inside brings it back to the entered value, and always pass uncorrectedBrixMeasurement. The comment on the old branch needs rewriting to explain this.

With a factor of 1.0 the result should probably not change much. A test should take an original gravity of 12.0 and a factor of 1.04 and check that the output equals the value computed from the raw reading divided once by the factor against an original gravity of 12.0. It should also check that the no-original-gravity path is unchanged.